The two-argument lambda classes implement an unclearly named interface, r6.e_2, whose entry point is k(...). Kotlin callers and Compose APIs expect the standard two-argument function type. These classes, including SwitchFunction, should present as ordinary Kotlin two-argument functions, so they interoperate directly and read clearly.

SwitchFunction implements r6.e_2 and does its work in k(Object, Object), switching on switchId. Case 0, for example, casts p1 to a Koin Scope. Anything that receives these objects where a Kotlin Function2 is expected, such as DI definitions or composable slots, probably needs a bridge or fails outright. Adding an adapter around each class would keep the odd interface alive. Implementing kotlin.jvm.functions.Function2 directly and renaming k to invoke is simpler. The switch body and its per-case casts stay exactly as they are, so a wrong argument type still throws ClassCastException.

The rename touches every caller of k. U4.k_2 wraps a SwitchFunction and forwards to body.k, so it has to call invoke, and it moves to Function2 itself. The same swap applies across the other e_2 implementers. Fields typed r6.a_2 become Function0 wherever that interface appears. The remaining references to e_2 and a_2 still need a search. A test should build SwitchFunction for a couple of switchIds, call it through Function2.invoke and check that it gives the same results as before.